The shake-detection and preference code is full of bare magic values. These include a hand-typed standard-gravity number, a literal 0 as the preferences mode, a literal 1 as the window feature, and a raw string for the notification service. I want these replaced with the platform's named values so the code reads clearly and cannot drift, with no change in behaviour.

In Setting, onSensorChanged declares a local desh = 9.80665f. It divides the squared magnitude of x, y and z by desh squared and ignores readings under 2. ShakeEventListener repeats the same constant. SensorManager.GRAVITY_EARTH is the platform's standard-gravity constant, so I'll divide by it in both places and keep the ratio and the threshold of 2 as they are. I still need to confirm its value matches 9.80665 exactly. That could be pinned in a small unit test, or by checking that a reading of one g along a single axis still gives a ratio of about 1.

The getSharedPreferences("DD", 0) calls become MODE_PRIVATE, which is 0, so all readers and writers keep the same file. That means Setting, SensorActiveService, MainActivity, and MyReceiver, where it must be Context.MODE_PRIVATE. MainActivity also gets Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, and NOTIFICATION_SERVICE, plus the Window import. Settings gets NOTIFICATION_SERVICE. No logic changes, so existing toggle behaviour should stay identical.